The APK download result carries a File that nothing reads: callers only check the response code. The EnvironmentConfig stage name is stored and exposed but likewise goes unused. Both should go, leaving the update SDK's models and config to hold only what is actually consumed.

Right now ApkApi builds a DownloadApkResult with RESULT_OK and the downloaded file on success. On failure it deletes the file and passes null with RESULT_CANCELED or RESULT_ERROR, depending on whether cancelMessage is set. The listener gets the result posted on the main thread. DownloadApkResult keeps the File and offers getFile(). If nothing reads that, it is dead weight, and the null on the failure path invites misuse. So I am cutting the model down to just the response code and updating both constructor calls in ApkApi. I am dropping the field rather than leaving it nullable, because a result that could hand back null on failure is misleading.

Along the same lines, EnvironmentConfig stores stageName and exposes getStageName(). I am removing both. init keeps its two-argument signature, so existing callers still compile; stageName just goes unused there. I still need to check the whole project for any getFile() or getStageName() caller, since those would break. Tests should pin down that success gives RESULT_OK and that failure gives RESULT_CANCELED when cancelled and RESULT_ERROR otherwise.